Each app test class that talks to the stub server carries its own copy of the setup. It starts the server with a retry loop on the app's port, then sets up the application and resets the server. The copies differ in how much app state they clear between tests, so a test can inherit preferences or a loaded configuration from an earlier one.

Every test should begin as a fresh install against a reset server. The start test should also cover the path through onboarding when the configuration asks for it. The launcher-tap check should stop paying for a second full startup.

The start test runs under RobolectricTestRunner and owns a static StubServer. That server starts in a @BeforeClass loop, which retries on BindException up to 240 times with a 500 ms sleep. In @Before it fetches the application, calls App.set and resets the server. It clears nothing else. PreferenceManager, ConfigHelper, ConfigManager and the data cache all keep whatever an earlier test left in them. The photos and launcher-sections tests repeat the same server boilerplate, each slightly differently. That duplication is why I want one base that every stub-server test extends.

The shared base will hand each test a reset server from a single shared instance, instead of one per class fighting over the port. It will also null the PreferenceManager singleton by reflection, nullify ConfigHelper and ConfigManager, and clear the DataAccess cache. It will bring the tab-screen shadows and helpers such as idle() with it. So StartTest drops its runner, its server lifecycle, its own setUp and its private idle(), and simply extends the base. It keeps `app` and `server` as inherited fields and keeps its own @After, which tears down the running controllers.

The onboarding start is the case that really needs the fresh state. It ends by writing "onboardingComplete" into preferences. A preference singleton that survived into the next test could make a later Main start skip onboarding, or make this test pass for the wrong reason. With the reset in place, the new test serves a configuration with "onboarding" set to "1" and runs from Main until OnBoarding opens. It clicks continue_button, which is how a fan skips connecting a service. It then asserts that the screen is finishing and that PreferenceManager reports onboardingComplete. Finally it carries on to Home, so Home still opens, shows its launcher and gets a screenshot. I'm assuming the base offers a way to serve a changed configuration value; I should confirm its exact name.

To reuse the startup driver, I'll split start(). A generic runUntil takes a target screen class and loops while the current activity is not an instance of that class. Each pass idles the looper, takes the next started activity and launches it. It returns the screen once it is cast to that class. Its failure message names the target screen's simple name as well as where the run got stuck. start() then calls runUntil for Home and waits for the tiles and images. That wait gets its own STARTUP_MILLIS deadline, so the worst case is now two windows rather than one shared window. I accept that for a clearer split.

The separate launcher-tap test currently repeats a full startup just to click Store. I'll fold it into the main test and rename that test to say the buttons open their sections. The click uses tiles.indexOf("Store") into tilesOf(home). That relies on the tile texts being collected in the same order tilesOf returns them, which holds because the list is built from tilesOf. If Store were missing, the index would be -1 and the get would throw rather than fail an assertion cleanly. The test then checks that the next started activity is Store and that its title extra is "Store".

The tests should pin several things. Main reaches Home with the expected tiles, posts one devices entry with app_id "43249" and records one login. The Store tap starts Store with its title. An onboarding configuration routes Main through OnBoarding, its continue button finishes it and records completion, and Home follows. The offline start should keep passing under the base's fresh state.